After the app is closed and reopened with a saved session, the start-up path that restores the user in the background rebuilds the user but does not restore the session token. So a signed-in user who goes through the guide screen can end up treated as signed out. Restoring from storage should leave the account fully signed in, just as the synchronous restore does. Two related problems should also be fixed. Shop lookups crash on entries that have no shop. Permission checks grant access on partial matches, so "18" also matches ids such as 118 or 180.

The asynchronous restore in AccountManager reads the stored token, the Rong user id and the Rong token from SharedPrefsHelper. When the stored token is non-empty, it creates a new User and copies the Rong pair if both parts are present. It never assigns the token field, and the comment there says so openly. The synchronous restoreUser is documented as running only when no token is held and as setting the token. The two paths disagree. Anything that decides "signed in" from the token probably sees no session after a cold start that went through the async path. The guide screen, which leads to HomeActivity, is the case I care about.

The smallest fix is to assign the stored token inside the same non-empty branch that builds the user. Then a user and a token are both restored, or neither is. I prefer this to making callers fall back to restoreUser afterwards. That would run a second read of the preferences and would leave the async path returning a half-restored state. I also update both comments: one now describes the async path as setting the token, and the restoreUser doc now says it is "like", not "unlike", the async path.

While I'm in this class, getCurrentShop and getCurrentShopUser both call shopUser.getShop().getId() with no guard. The existing comment admits that entries with a null shop throw here, unlike the check in saveUser. A user whose shop list has such an entry would crash any screen that asks for the current shop. I add a null check on getShop() so those entries are skipped, which matches saveUser. I leave the rest of each comparison as it is, including the call through getUser2().getShopId(). Whether getUser2() can be null there still needs a look, but that is a separate question.

The permission checks hasPermission18, 17, 20 and 13 use indexOf on the raw permission string. That is a substring test, so an id like 118 or 180 wrongly grants 18. The string is split on "|" elsewhere: hasPermission17 already builds a permissions array with that split and then ignores it. So I split on the escaped pipe and test for exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. In hasPermission17 this finally uses the array it already computes. I keep the existing null and empty guards, so an empty permission string still yields false. One edge I'm not handling is entries padded with spaces. They would no longer match. The format probably has none, but it is worth confirming against real data.

Nothing outside this class should need to change for behaviour. The start-up test code benefits from a shared helper that simulates a restart. It builds a fresh AccountManager through reflection, copies its fields over the singleton, and keeps the preferences. Both the existing flow test and a new one can then use it.

The test should pin down the regression directly. Log in as the manager, restart, open GuideActivity, tap the start button, and expect HomeActivity. Then assert that AccountManager reports isLoggedIn. The existing splash-to-home test should keep passing with the helper extracted. Tests on the permission methods would be useful too, so that a string like "118|180" does not grant 18 by accident. A shop list containing a null shop should make the lookups skip it rather than throw.